The package list's click listener, like many UI callbacks, shows its messages through the helper `a.v.M`. Its methods have single-letter names (`h`, `i`, `g`, `j`), so nobody can tell what a call does. Every toast should go through one clearly named helper, so the code is easier to read and maintain.

Right now, when a package has `getMyStatus() == 1` and `getOnlyOnce() == 1`, this listener shows the `only_once_tip` string via `M.h`. Otherwise it calls `CoinPackageListActivity.loadPackageDetailOf`. Nothing about `M.h` says it shows a toast. The same pattern is spread across the listener and callback classes, which also use `M.i`, `M.g` and `M.j`. I want each of these calls routed through `AppUtils.showToast` in `app.util`. That name says what happens and gives all call sites one entry point. I am not wrapping `M` or renaming it in place. It is unclear whether those four methods differ, for example in duration or threading, so I need to check that before merging them into one call.

The branch condition and the else path stay untouched. I still need to confirm that `showToast` exists with a String parameter, and to find any remaining callers of `M` before it can go. A test should check that an only-once package the user already has shows the tip text and does not open the detail screen.